When a Quran recitation download fails partway, the half-written mp3 stays in the QuranElKarim folder and looks like a finished file. The app then treats it as ready to play. A failed download should leave no file behind, so only complete recitations appear as available.

Right now `doInBackground` in `DownloadTask` builds the target `File` inside the try block. It deletes any earlier copy and then streams the new one in. When anything throws, the catch only prints the stack trace and logs the message, so the partial mp3 stays on disk under the real name. There is also a second problem in that catch. `Log.d("Adan", m)` is passed `e.getMessage()`, which is probably null for some exceptions. A null message there could itself throw and mask the original failure.

The fix is to move the `File` declaration above the try so the catch can see it. The catch then calls `file.delete()`, and the log call uses `"" + m` so a null message is harmless. Deleting a file that was never created just returns false, so an early failure is fine. I am cleaning up in the catch rather than writing to a temporary name and renaming, because that would touch more code. The sibling downloader that writes under `AdanDownloader.ADAN_DIR` has the same problem and gets the same treatment. A test should force an exception mid-stream and then check that the file no longer exists.